When a pad takes its infos from another pad and that source is "no pad" (null), the pad should be fully emptied. Right now its sample reference is cleared but the pad keeps its old audio, so the player can still hold the previous sample. Both the stored pad and its player should end up empty.

In PadController, applying infos from a null source only sets padWrapperInfo.sampleId to -1 and leaves filePath alone. Whatever loads or persists the pad afterwards probably still sees the old path. So the player reloads the previous sample instead of being emptied, and the pad looks half-cleared. The minimal fix is to also reset filePath to an empty string in the null branch. That matches how an empty pad is presumably represented elsewhere. I could add a separate "clear pad" path, but the existing null branch is exactly the place that means "empty". The non-null branch replaces the info object with the source one (keeping the pad's padId), so it is unaffected.

The test imports a kit with one drum sample and gets the drum grid's first pad. It loads the pack and waits until the engine reports a positive duration for that pad's player. Then it applies null infos. It waits for the pad's sampleTrackId in the content provider to become -1. Finally it asserts that the player's duration is negative, meaning no sample is loaded.